The complete-work-item contract names its presenter requests and view callbacks differently from the sibling work-item contracts (detail, read, operate) and from what the activities now call. The presenter methods and view callbacks in this contract should follow the same naming used across those contracts. That way, screens and presenters that share work-item flows line up and compile against one vocabulary.

Right now WorkItemCompletePresenter declares requestWorkItemDetail, requestMediaData, requestOtherMediaData and completeWorkItem. WorkItemCompleteView declares showOtherMediaData, showMediaError, showOperateError and onCompleteSuccess. The detail, read and operate contracts are being moved to a shared set of names at the same time, and the past-due detail activity calls loadWorkItemDetail, auditWorkItem and operateTask. Leaving this contract alone would make it the odd one out. So I rename the presenter methods to loadWorkItemDetail, auditWorkItem, operateTask and uploadDescribePhoto. I replace the view callbacks with showMediaList, showAuditResult, showSuccess and hideLoading. showWorkItemDetail, showError and showMediaData stay as they are. The detail contract uses hideProgress where this one uses hideLoading, so the names do not match everywhere.

I keep every parameter list as it is. The operateType-before-remark-and-reason order matches the detail contract, and the Javadoc still says so. Because all four media arguments are Strings, a swapped argument at a call site would still compile. So I need to review the call sites by eye, not trust the compiler. The presenter implementation and every view implementing this contract probably need updating as well. Each old callback now maps to a new name, and some of those names read differently from what the old ones did, such as an error callback becoming showSuccess. So I need to check what each implementation actually shows. A test should pin down which view callback each presenter request ends up in.